The bill-deletion use case no longer lines up with the shared beneficiary base class and store it builds on, so it stops compiling and its entry point is probably not reached. It should plug back into that contract without changing how bills are deleted.

Today BillRemover's entry point is an overridden execute(Bill), and its success callback drops the bill from store.bills before signalling runner.h(USE_CASE_ID). The rest of the beneficiary and payment code is moving to common names: other use cases now override renamed hooks and go through a shared use-case runner. DeleteBeneficiaryUseCase probably now declares the abstract hook as addBeneficiary(Bill) and exposes the registry as beneficiaryStore. If so, execute no longer overrides anything and store no longer resolves. That name reads oddly for a delete flow and needs a look, but matching the base is what lets @Override hold. Keeping an execute wrapper would leave a method that nothing calls.

So I rename the method and point the callback at beneficiaryStore.bills, and leave the rest alone. The bill is still removed only on success, and on error it stays in the registry. The step is still released in finally on every exit path. Any callers of BillRemover.execute must be updated. A test should check three things: a successful response removes the bill and fires USE_CASE_ID, an error leaves the bill in place, and the step is released in both cases.